The date-of-birth fragment builds its view model through the default view-model lookup, not from its own Dagger component. That lookup probably cannot supply the view model's user-manager dependency. The fragment should receive a fully wired view model and router from its component.

Today DateOfBirthFragment declares viewModel as a delegated val using `by viewModels()`. DateOfBirthViewModel only has a constructor that takes an ActiveUserManager, so the default factory probably cannot build it. DaggerDateOfBirthFragmentComponent already calls DateOfBirthFragment_MembersInjector.injectViewModel with provideViewModelProvider.get(), but a delegated val cannot receive that value. I will make viewModel an `@Inject lateinit var`, like router, and drop the viewModels import. Keeping the delegate would need a custom factory, which duplicates what the component already provides.

The component also needs to set the fragment's router, so inject() will call injectRouter. The view model gains a no-arg primary constructor with a lateinit activeUserManager, plus a secondary constructor for the factory path. Its own members are set only if inject(DateOfBirthViewModel) runs on it, so a lateinit field left unset is the edge case to watch. The instance is probably no longer held in a ViewModelStore, so whether it survives recreation still needs a look. A test should check that createPresenter returns the injected instance and that router and activeUserManager are set.